Several test classes, including PurchaseTest, BankTest and PushAndAdTest, each repeat the same loop that feeds a fixed array of startup step strings to the host one by one. This boilerplate clutters every test. Driving a launched host through a sequence of steps should be a one-line call from a shared helper, next to the existing received().

Right now unpaidPaidAndUnnotifiedPurchases builds an inline String array of "setLcmListener:Game", "setEventListenerName:Pay", "SDKinit", "@click:OK" and "@grant" and loops over it, calling host.step for each entry. BankTest and PushAndAdTest repeat that same loop before their assertions. The behaviour is fine; the repetition is the problem, and every future test that drives the SDK through startup would copy it again.

Steps already holds received(), so I'll put a run(host, steps...) varargs helper there that calls host.step in the given order, and import it statically as received is. I prefer a plain step runner over a fixed "standard init" helper because the tests may later need different sequences. Order has to stay as before, since "@click:OK" and "@grant" probably depend on SDKinit having raised the dialog. Exceptions from host.step should still propagate, so run probably needs to declare whatever host.step throws. The existing tests are the check: they should pass unchanged after the swap.